On the user center edit screen, the second divider line under the signature row sits much further down than intended. The gap grows with screen density and scale, so the layout looks broken on dense screens. The gap should be the intended 10 units, scaled once, like the rest of the layout.

The divider `usercenterplug_edit_line00_xmlview` is built with `productView`, which takes the scale factor `p` and `context` as arguments. Its top margin is passed as `(int)(p*DensityUtil.dip2px(context, 10))`. Every other dimension in these calls is a raw number, such as 1 for the height and 0 for the margins. So `productView` probably applies `p` and the dip conversion itself. That means this one margin gets scaled twice, and the error grows with density and `p`. I still need to look inside `productView` to confirm it does that conversion.

The fix is to pass a plain 10 at this call site, matching the convention of the neighbouring calls. I won't change `productView`, because other callers depend on its current behaviour. Nothing else needs to change. A check should confirm that, on screens with different densities and values of `p`, the gap between the signature row and this divider matches the 10-unit margin as `productView` scales it. The gap should no longer grow quadratically with density.